The extension helpers `fetchUnnamedResult` and `fetchUnnamedSingle` and the repository methods they call have vague names that hide that they run a catalogue search. Give them names, and short docs, that say they search course cards and yield one Unit per card, so callers can see what they do.

Today `fetchUnnamedResult` calls `fetchWithDefaults(count = 10)`, which runs `searchItems` with an empty query on page 1 and maps each item to Unit. `fetchUnnamedSingle` calls `fetchSingleWithDefaults(count = 1)`, which forwards query, page 1 and count to `fetchWithDefaults` and then drops the list. The doc comment only says which arguments are passed, and "Unnamed" and "WithDefaults" describe the signature rather than the purpose. The repository method's comment even points back to this file by name. I am renaming both layers together: the repository methods become `searchUnits` and `searchUnit`, and the extensions become `searchTenUnits` and `searchOneUnit`. The doc comment on `searchTenUnits` then says "first ten course cards of an empty search".

Behaviour stays identical. The arguments are the same, and so are the defaults and the Result mapping. Only the names change, so I still need to grep for every caller of the four old names and update it, since nothing here keeps aliases. A test should pin that `searchTenUnits` yields one Unit per card returned for count 10, and that `searchOneUnit` returns a success Result whenever the search succeeds.